Several small problems in this WebView wrapper need fixing together. Pressing back sometimes skips two pages, or lands on the same page again, because the duplicate-entry check doesn't reliably see where back will lead. Any URL with "tel:" anywhere in it opens the dialer, not just real phone links. Each time the countdown timer is set up, another lifecycle observer is registered. Mixed content is allowed without restriction. Back should move exactly one distinct page, only true phone links should dial, cleanup should be registered once, and mixed content should use compatibility mode.

In the back handler, the code calls `webView.goBack()` and then reads `getCurrentUrl()` right away to compare with the URL from before. Navigation is probably asynchronous, so that read likely still returns the old page. The equality check then passes when it shouldn't and a second `goBack()` fires, skipping a page. Rather than navigate and then look, I'll read `copyBackForwardList()` first and take the entry at `currentIndex - 1`. That index is valid because `canGoBack()` is already true. A null entry falls back to an empty string. If that entry's URL equals the current one, I'll check `canGoBackOrForward(-2)` and jump with `goBackOrForward(-2)`. Otherwise I do a single `goBack()`. One edge case changes: when the only earlier entry duplicates the current page, the method now returns false without moving at all, where before it had already stepped back once. Callers probably treat false as "close the screen", which seems right, but I still need to check that.

For phone links, `url.contains("tel:")` fires for any URL with that substring in a path or query. `startsWith("tel:")` fits the later `substring(4)`, which already assumes the prefix is at index 0.

The timer setup adds a `DefaultLifecycleObserver` to `ac.lifecycle` every time it runs, so observers pile up over repeated setups. Each one still cancels whatever `timer` is current when it fires, so a single observer registered once behind a boolean guard is enough. `timer?.start()` stays unconditional. I'll also switch `mixedContentMode` from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`, and the pages we load need a check to confirm they still render.

Tests should cover these cases:
- A history with a duplicated adjacent entry moves back two entries.
- A normal history moves back exactly one.
- A URL that contains "tel:" in a query does not open the dialer.
- Running the timer setup twice leaves one observer.